The Robolectric job tests share helpers by reaching into each other's test classes. This pay test, for example, borrows the ListView finder from the courier jobs test by its fully qualified name. Helpers like this should live in one neutral shared place, so that test classes can be edited or removed without quietly breaking unrelated tests that lean on them.

Two tests in this class, the debts/arrears flow and the abnormal-order flow, locate their ListView by calling CourierJobsTest.findList on the activity's decor view. That couples the pay tests to the courier test class, which exists for D3/D5/D6 pickup, not for hosting utilities. CourierJobsTest also owns a menu/grid helper that others probably use. I'm moving findList into WashData as list(View). WashData already serves as the shared test-data class, and the courier test calls it for its own tracking list, so one copy serves everyone. The menu helper moves to OrderDetailJobsTest, and the date/oid helpers other tests use come from laundry.server.State. Those files change alongside this one.

Here the only edit is to repoint both call sites at WashData.list. The waits and the row indexing past getHeaderViewsCount stay as they are. The helper must still return the first ListView found in a depth-first walk, otherwise these tests would grab a different list. No new test is needed: the existing flows passing against the new helper is the check.